The college list gets out of step with its paging. After a pull-down refresh, the list can show stale rows or upset the list view. An empty first page pushes the page counter below the first page. Returning from the directory screen leaves later pull-ups asking for the wrong page. Refresh, failure and return should all keep the page number and visible rows consistent.

In the pull-down handler I clear myCollegeBean before requesting, but nothing tells collegeAdapter. Until the response arrives, the list view is probably still bound to rows that no longer exist, so I notify the adapter right after clearing and guard against it being null. In the no-data branch, toPage-- undoes the pull-up increment unconditionally. When the failed request was the first page, that leaves toPage below FIRST_PAGE, so I only decrement when page > FIRST_PAGE.

The 1023 result path clears the data and calls myCollege(FIRST_PAGE) but leaves toPage wherever earlier pull-ups put it. The next pull-up would then skip pages, so I reset toPage to FIRST_PAGE there too. A test should check that toPage never drops below FIRST_PAGE, that a pull-up after returning from the directory screen requests the second page, and that a pull-down refresh leaves no stale rows visible.